A saved canvas layout entry records only its position x, y and stacking order z. It does not record which editor element it came from. A saved draft therefore cannot bring elements back. Layout entries should carry their editor element and be able to write it out as JSON for the draft.

XmlView currently holds only private x, y and z with getters and setters, plus a toClictString method. Subclasses such as XmlBackGroudView and XmlBackPhotoView describe a background by id and size. Nothing ties an entry to the Zenmenia element the editor placed, so a draft built from these entries has no element data to restore from. I'll add a Zenmenia field with a getter and setter, and a helper that serializes it with Gson. The field is public, which is probably what the older editor code expects when it reaches the element directly.

Backgrounds have no element, so the field stays null for them. For null, the helper returns an empty string rather than the text "null", because the draft reader treats "" as no element. Callers that build the draft need to use this helper; that is a separate edit. A test should check two things: a null element gives "", and a set Zenmenia serializes to JSON that Gson can read back into an equal Zenmenia.